The PIN change flow declares the wrong failure when it reads credentials with the old PIN. The credentials read reports a wrong old PIN as a decryption failure, so the step should declare that failure. Callers can then catch it, and the flow still stops before saving.

In PinChanger, the lambda confirmTransfer$lambda$2$lambda$0 wraps deviceCredentialsStorage.getCredentials(oldPin) in a new Info. It declares that it throws CredentialsException, imported from app.exceptions. The store's read probably now signals a wrong PIN with DecryptionException from app.crypto2. The declaration then no longer matches what the call can raise, and the checked exception for a bad old PIN gets lost. The smallest fix is to declare DecryptionException and swap the import. Catching and wrapping it back into CredentialsException would only hide what actually failed.

The comment above the lambda still names CredentialsException. I need to check whether it describes the store or this method, and reword it if it is stale. I also need to check callers that catch CredentialsException around this step. A test should feed a wrong old PIN and confirm that DecryptionException reaches the caller. It should also confirm that neither the new credentials save nor the fingerprint clearing runs.